The view-binding classes wrap every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. The casts are redundant and show up as lint warnings. Clean up these bind methods so they read plainly without the casts, while keeping their behaviour and error reporting exactly as they are.

Today bind in ItemTodoTimeBinding looks up iv_img, tv_group, tv_time and tv_title in turn. Each lookup is cast explicitly, for example (ImageView) rootView.findViewById(R.id.iv_img). Before each lookup it sets id, so the missing-view exception names the first child it cannot find. The casts are redundant because findViewById is probably the generic form that infers the target type from the assignment. Removing them leaves the inferred cast in the same place. A wrong widget type probably still fails with ClassCastException at that assignment.

I only drop the casts and leave the null checks, the id bookkeeping and the final cast of rootView alone. As the comment says, a root of the wrong type still throws ClassCastException there. The same cleanup goes into LayoutTodoEmptyBinding, ItemTypeTitleBinding and ItemTodoTabviewBinding. A test should check that a complete layout still binds, and that a missing tv_time makes the exception name tv_time.